The notification and settings screens fetch their strings and the launcher icon through raw numeric resource IDs such as 2131624296. These numbers don't say which string they refer to, and they break silently whenever the resources get renumbered. The UI code should refer to each resource by name, so that it is readable and keeps pointing at the right text after a rebuild.

In NotificationScreenKt, the selection header calls stringResource with the literal 2131624296 and passes selectedCount as the format argument. The same kind of magic number shows up in NotificationContent, in ButtonIndicator's acknowledge label, in SettingsScreenKt's about section, and in the getDrawable call for the launcher icon. The underlying problem is that generated IDs are baked into the code as ints. If a resource is added or removed, these can quietly resolve to a different string, or fail with a missing-resource error. I'm replacing each literal with the matching field from the app's generated R class, com.dorlatro.nexus.R. In this file that is R.string.selected_count. I could pull the literals out into local constants instead, but that would still freeze the numbers, so I'm not doing that.

There are a few things to watch. The name I choose has to be the string that currently lives at that ID. The count placeholder has to keep matching the one format argument. Each file needs its R import, and files that aren't covered here probably need the same treatment. A test should render the selection header with a known count and assert that the formatted text includes it.